MedicationRulesTest carries its own private copy of a small helper. The helper builds an interface instance through a dynamic proxy whose calls are answered by a function. PatientsAndAddressBookTest already has the same helper. The two copies can drift apart, and the test file pulls in reflection imports only to support its copy. Medication rules tests should use the single proxy helper that PatientsAndAddressBookTest already has, with every stubbed listener behaving as it does today. That leaves one place to fix or extend proxy behaviour for tests.

MedicationRulesTest ends with a private static generic proxy method. It calls Proxy.newProxyInstance and takes a BiFunction over Method and the argument array. For Object's own methods it answers equals by identity, hashCode by the identity hash, and anything else with the type name. For every other method it applies the answer, returns Boolean.FALSE when the return type is boolean, returns the value when the return type accepts it, and otherwise returns null. The package-private proxy in PatientsAndAddressBookTest carries the documented contract "null where it gives no value of the method's type", and its Object-method handling reads the same. The rest of its body, including the boolean case, still needs a side-by-side check to confirm the call sites in MedicationRulesTest behave identically.

MedicationRulesTest sits in a different package, so the helper can't be reached as it stands. I could move it into a new shared test-support class, but the smallest step is to make PatientsAndAddressBookTest public and its proxy public. Then MedicationRulesTest can statically import it. The call sites keep using the bare name proxy, so none of them change.

Once the local method is gone, the java.lang.reflect.Proxy and java.util.function.BiFunction imports are unused and should go. Method was referenced by its fully qualified name, so there is no Method import to remove. The existing tests serve as the check. For example, the siroop template test must still get "Siroop" back through the proxied listener within 10 seconds, and the medication rules tests generally must still pass unchanged against the shared helper.